Our account tests only cover a Google Play purchase made while someone is logged in. Nothing checks what happens when Play reports a lifetime purchase and no account is logged in. In that case the app should still list the order, marked as not paid, and it should ask the user to log in: a "log in first" toast and the welcome screen. This matters because an order made in that state must neither be lost nor shown as paid. The wanted outcome is a test that pins this behaviour down.

The existing test, aPurchaseGooglePlayReportsIsListedPaidAndMakesTheAccountPremium, registers and opens an account. It then feeds BillingClient.setPurchasesForTest a single Purchase built from inline JSON: order GPA.3372-5218-7543-12345, product premium_lifetime3, purchaseState 0. It buys the lifetime plan, clears the purchases in a finally block, and checks that the order is listed as paid and that the account becomes advanced. The logged-out path has no coverage at all.

A second test needs that same reported purchase. Rather than copy the JSON, I will move it into a private static helper, playReportsAPurchase, with a short doc comment, and call it from both tests. That keeps the order id in one place, and the order-id assertions in both tests depend on it. The new test starts the app with Device.startApp and does not register anyone. It calls the helper, opens UpdateAccountActivity and clicks pay_btn. It then follows the next started activity through Host.follow with 500, the same way the backup test does. The purchases are reset to null in a finally block, so a failure cannot leak the fake purchase into other tests.

The test should assert four things. The latest toast equals login_first. The front activity is WelcomeActivityN. PayListActivity shows the order id text. It also shows not_pay instead of pay_success. I still need to check that this file already imports Activity, assertEquals, shadowOf, ShadowToast and WelcomeActivityN, and add any that are missing.